The block tests need tidying so they are robust and consistent with the other test classes. The composter check meant to prove that a non-compostable item is refused uses dirt. Dirt is not an obviously non-compostable item in this project's context, so it makes a weak check. The fire and copper diode tests reach neighbouring blocks through the BlockPos shorthands east() and west(), while the rest of the suite is moving to one explicit style of naming neighbour positions. The tests should keep proving the same behaviour, with inputs that are unambiguous and a consistent style.

In the composter test, one berry brings the composter to LEVEL 1. Then dirt is used on it, and the test asserts the stack still holds one item. The point is that the composter refuses something with no compost value. Dirt is a poor pick for that. Whether it is accepted can depend on tweaks or data elsewhere in the mod, which I still need to check. If it ever became compostable, the test would break for reasons unrelated to what it guards. A diamond is plainly not compost, so it expresses the intent directly. The assertion that the count stays at 1 does not change.

The copper fire test places stone at stone.above().east() and expects the fire above the stone to become air. The copper diode test puts a redstone block at pos.west() and expects POWER and light emission of 15. After the redstone block is removed, it expects light emission of 0. These expectations stay as they are. I only rewrite the neighbour lookups as relative(Direction.EAST) and relative(Direction.WEST), which match the direction-based style the other tests are adopting. I could add a private east() helper as another test class does, but one call site doesn't justify it here. Using relative inline keeps the direction explicit. Direction must be imported in this file if it isn't already.

No production behaviour changes. The tests should still prove that the composter leaves a refused item's count untouched, and that copper fire stays on its stone only while it has support. They should also prove that the diode follows its strongest neighbour signal and goes dark when that signal is removed.